When the Fyber ad session extracts markup, it finds VAST tags (plain or escaped) or MRAID HTML and stores them as videoMarkup or mraidContent. The session is still not treated as having loaded content. Anything that relies on the loaded state therefore misses these ads. Any successful markup extraction should mark the session as loaded.

In the extraction routine, the video branch tries findFirstInternal on fyberIds.getVastTag() and then on getVastEscapedTag(). On a hit it assigns videoMarkup and returns early. The non-video branch assigns mraidContent when the HTML view tag search under iamraidController succeeds. None of these paths set contentLoaded, so a found ad probably looks identical to a miss to whatever reads that field later. I still need to look at where contentLoaded is read.

The simplest fix is to set contentLoaded = true right at each place markup is assigned, before the early returns. I considered setting it once after the whole search by checking whether videoMarkup or mraidContent is non-null. The early returns would skip that check, and stale values from a previous run could set it wrongly. When nothing is found, the flag stays as it was. A test should cover four cases: a plain VAST hit, an escaped VAST hit, an MRAID hit, and no match. The first three should leave contentLoaded true and the last should leave it unchanged.